Three public static fields on MainActivity hold the API base URL, the login email and the login password, but they are called secretOne, secretTwo and secretThree. The decrypt methods that fill them carry the same numbered names. Anyone reading ApiClient, Credentials or the tests has to trace back to MainActivity to learn which field is the URL and which are the credentials, and mixing them up is easy. The fields and their setup methods should have names that say what they hold. App behaviour must not change.

Today MainActivity declares three public static Strings, secretOne, secretTwo and secretThree, each starting as an empty string. In startup, after keyPassword is built, three methods run in turn: decryptSecretOne, decryptSecretTwo and decryptSecretThree. Each one decrypts a native value into one of the fields. Other code reads these fields directly. ApiClient passes secretOne to the Retrofit builder as the base URL. Credentials copies secretTwo and secretThree into its email and password fields when it is constructed. The tests and the StartApp runner also read the fields, and AdsFetchTest assigns secretOne. The numbered names tell a reader nothing about the values.

The need is readability, so I will do a straight rename and nothing more. secretOne becomes baseUrl, secretTwo becomes apiEmail, and secretThree becomes apiPassword. The methods become decryptBaseUrl, decryptApiEmail and decryptApiPassword. The code offers other options, such as wrapping the three values in a holder object or adding getters. Either would change how every caller reaches the values, and the tests write to the URL field directly. Keeping plain public static fields of the same type means every call site only swaps a name.

Nothing about behaviour should change. The call order in onCreate stays the same, with keyPassword built first and the three decrypt calls after it. The same native getters feed the same fields, and the catch blocks stay as they are. The comment in the first decrypt method names the field it talks about, so I update that name in the comment too. Credentials still reads the fields at construction time, and ApiClient still reads the base URL when it first builds its Retrofit instance. The order in which these run relative to the decrypt calls is unchanged.

The other code that must change with this is ApiClient, Credentials, StartApp's log line, MainActivityTest and AdsFetchTest. A compile across the app and test source sets will catch any reference I miss. The existing tests already pin down the important points, and they only need the new names. After setup, baseUrl must match a localhost URL with a port. apiEmail must look like an email address. apiPassword must be at least 8 characters. The login request body must carry apiEmail and apiPassword as its email and password. If those still pass, the rename has kept the behaviour intact.